The Room DAOs and the database holder mark nullability with unclear annotation types, such as l_2 from h7 and NonNull2/Nullable2 from an annotations package, instead of the standard AndroidX ones. Lint, Kotlin callers and readers cannot rely on these. Switch to the standard annotations, keeping the DAO behaviour unchanged.

In PermissionLogDao, the insert and query parameters and the returned list are marked with @l_2, imported from h7. The documented behaviour suggests it means non-null: query returns an empty list rather than null. Tools do not know these types, so Kotlin callers see platform types and lint cannot check nullability. I am replacing each use with androidx.annotation.NonNull. The Room annotations, the SQL and the OnConflictStrategy.REPLACE insert all stay as they are. Only annotation metadata changes, so the database schema is not affected.

The same swap applies across the DAO layer. CommentLikeBodyDao uses NonNull2 and Nullable2, and I am mapping them to NonNull and Nullable. DatabaseHolder needs the same treatment. It also moves to AppUtils.getApp() and to the CommentLikeBodyDao type, and the other files that still import the old annotation packages probably need a look. A compile check is the main test, plus a query on an unknown permission returning an empty list.